The checkout screen's empty state builds its box measure policy through `app.compose.layout.BoxKt`. That is not where `maybeCachedBoxMeasurePolicy` belongs alongside the other Compose layout imports. The reference should resolve to the standard foundation layout function so the file compiles consistently with its neighbours.

Inside `CheckoutContent`, the empty state makes a full-width box 120 high with the message centered. It gets its measure policy by calling `BoxKt.maybeCachedBoxMeasurePolicy(Alignments.Center, false)` through an import of `app.compose.layout.BoxKt`. Every other layout import in the file, such as `Row`, `Arrangement`, `fillMaxWidth` and `padding`, comes from `androidx.compose.foundation.layout`. The class-qualified call to an app-local `BoxKt` is the odd one out, and it probably does not resolve where the function really lives.

I'll import `maybeCachedBoxMeasurePolicy` directly from `androidx.compose.foundation.layout` and call it unqualified, with the same arguments, so alignment and the `false` flag stay as they are. Aliasing `BoxKt` instead would keep the misleading path. I still need to check whether that function is visible from this module, because it may be internal in some Compose versions. I also need to confirm that no other code in the file uses `BoxKt`. A test should confirm that the empty state still measures 120 high at full width with centered content.